The pay-order confirmation dialog for joining a paid event misbehaves. The bar name it was given is dropped. After the first kind of result it also runs the activity-SMS handling. A failed activity SMS never produces the "活动短信发送失败，请稍后再试" toast. The dialog should carry the bar name, handle each result once, and report SMS failures.

In the constructor, `mmemo = memo` is written twice and `mbarName` is never assigned, so anything later reading `mbarName` gets null. That duplicate line was clearly meant to store `barName`, so I'm replacing it rather than adding another line. In the handler, `case 1` ends with a comment saying it deliberately falls through into `case 2`. That means `msg.obj` from the first result gets cast to `ActivityBean` and treated as an SMS result, and it can start a second activity. I'm ending `case 1` with a `break` so each result is handled once. I'm not trying to share logic between the two cases.

The failure branch reads `beans.getStatus()`, while the success path and `HuodongAdapter` use `getStatu()`. The server status is probably only filled through `getStatu()`, so I'm switching the failure branch to it. A test should join a paid event and check that the bar name reaches the next screen. It should check that a `case 1` result does not also start the SMS flow, and that a failed SMS status shows the toast.